With maxConnections of 1, a BasicDataSource whose first connect fails never hands out a connection again, even after the database becomes reachable. The data sources' string output also shows the database password. Failed connects should not use up capacity, and the password should never appear when a data source is printed.

Today BasicDataSource.getConnection raises numConnections before it tries to connect. When the DBConnectionImpl constructor throws, the catch only logs, so the failed attempt keeps counting against maxConnections. With a limit of 1, one failure leaves every later call returning null. The fix is to lower the count in the catch, so a failed attempt gives its slot back. I am keeping the increment ahead of the attempt and adding the decrement, rather than moving the increment to after a successful connect. That way a concurrent caller cannot claim the same slot while the connect is still running. It also means getConnection and releaseConnection should be synchronized, since both update the count.

The password leak comes from two places. DBConnectionInfo's reflective toString prints every field, password included. ConnectionPoolDataSource's toString appends passwd directly. Both need to mask the password. Printing BasicDataSource probably goes through DBConnectionInfo, but I still need to check that.

The test should first call getConnection against an H2 URL with IFEXISTS=TRUE and expect null. It should then switch the URL and expect a connection, which confirms the slot came back. Finally it should build the printed form of both a BasicDataSource and a ConnectionPoolDataSource and assert the password text is absent from it.